When editing a workstation's printer configuration, the "duplicate screen" checkbox always opens unchecked, even if that machine already has duplicated-window mode turned on. Users can't see the real setting, and saving may unintentionally change it. The dialog should show the stored value.

In the EquipoImpresoras dialog's setup, the code fills nombreEquipo, esCaja, noCaja and the other printer fields from the stored row for this equipment. Nothing sets duplicarPantalla, so the checkbox keeps its default state no matter what is stored. The setting probably lives elsewhere and not in the printer row, because it is keyed by equipment name and branch. GeneralTools already offers loadVentanaDuplicada(conn, name, branch), so I will read the value through that helper rather than write a second query inside the dialog.

I make the call after the printer-row block and before the campos panel is built. At that point nombreEquipo.getText() holds the final equipment name whether or not a printer row was found. That way a machine with no printer row still gets its real flag. I need to import Tools.GeneralTools. Whether the save path writes this flag back through the matching helper still needs a look.

A test should open the dialog for an equipment that has the flag stored as on, and check that the box starts checked. It should also check that the box starts unchecked when the flag is off or missing.